The file helpers in FileExtKt are hard to read and review because they are full of raw magic numbers. There are bare SDK levels such as 24 and 26, intent actions and categories written as string literals, flags written as 268435456 and 1, and a rounding mode passed as 0 to BigDecimal.divide. The comments only translate these numbers back into names. I want the code to say what it means by using the platform's named constants and the non-deprecated rounding API. The Kotlin string helper should become plain concatenation. Behaviour must stay exactly the same.

The helpers currently encode platform meaning as literals. The MIME lookup gates on SDK_INT >= 26. The file-opening helper builds an Intent from "android.intent.action.VIEW" with category "android.intent.category.DEFAULT", adds flags 268435456 and 1, and gates the FileProvider path on SDK_INT >= 24. The size formatter calls BigDecimal.divide(divisor, 2, 0), where 0 is the old int rounding-mode constant. Some of these have a comment that only decodes the number. That is a sign the code should name the thing itself.

The fix is to swap each literal for its symbolic equivalent with the same value. 26 becomes Build.VERSION_CODES.O and 24 becomes Build.VERSION_CODES.N. The action and category strings become Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. For rounding, I use the divide overload that takes java.math.RoundingMode, passing RoundingMode.UP, because the int-mode overload is deprecated. ROUND_UP is 0, so RoundingMode.UP keeps the same semantics. This needs a RoundingMode import. Adding my own private constants or leaving the numbers with better comments would be the other options. Both keep a second source of truth, while the platform constants are already the canonical names.

Intrinsics.stringPlus(context.getPackageName(), ".fileprovider") becomes ordinary Java concatenation. stringPlus turns a null left side into "null" just as + does, so the authority string does not change. If nothing else in the file uses Intrinsics, that import may become unused. I still need to check the rest of the file before dropping it. I shorten the comments so they explain intent rather than decode numbers. I keep the notes about truncation in intValue and about the empty-file 1KB fallback, since those describe behaviour that is not obvious.

For edge cases, the size logic must behave identically. Rounding up to two places and then truncating with intValue still turns 1.5 into 1. The thresholds n2 > 1 and n > 1 are untouched, as is the n != 0 fallback. A zero-byte file still reports 1KB. The SDK comparisons stay >=, so devices exactly on API 24 or 26 take the same branch as before.

A test should pin the size formatter's output around the boundaries. That means zero bytes, sizes just above and below the MB and GB thresholds, and values that would round up at the second decimal. The results should match what the old int-mode call produced. For the open-file helper, a test should check that the built Intent has ACTION_VIEW, CATEGORY_DEFAULT, and both flags on N and above. It should also check that the authority passed to FileProvider is the package name plus ".fileprovider".